RecordEditStateCreator no longer compiles. The record edit screen state and the state-creation result types now use different parameter names from the ones it passes, so building the record edit screen fails. It needs to build against the current names and behave exactly as before.

RecordEditStateCreator builds a RecordEditScreenState in two branches. In the typed-record branch it sets the custom-field flag from whether any custom field data has a UI field. In the V2 branch it sets the flag from whether any field state is a CustomEditFieldState. Each branch then wraps the state in a TypedRecordResult or a V2RecordResult. The named arguments it uses are hasCustomFields and editScreenState. These no longer match the declarations, which are now probably hasCustomField and screenState, in line with the move to the name screenState across view models.

I'll rename the named arguments at both call sites and leave the logic alone. The flag computations, isLoading = false, and the standardFields and customFields passed to TypedRecordResult all stay as they are. Renaming the declarations back is not an option, because other callers probably depend on the new names now, so those still need a check. Existing tests that assert the flag in each branch should still pass. One worth pinning down is that a V2 state with no CustomEditFieldState yields false.